Resetting learning progress from the user progress screen broadcasts a progress-update notification of its own, right after the progress for the selected language is reloaded. This pushes other screens, such as the main topic list, to redraw while the reset is still going on. The reset should only reload the progress data and leave refreshing to the usual paths, so that resetting does not cause extra or out-of-order UI updates.

In ProgressManager, the reset path calls loadForLangCode(selectedLangCode) and then posts a new ProgressUpdateEvent on the default EventBus. I want to drop that post so the reset only reloads state. Before I do, I need to check two things. First, whether loadForLangCode or its callers already notify subscribers. Second, whether the main screen probably refreshes its list when it becomes visible again. If neither holds, the main list could show stale topic images after a reset. The other methods, like topicLearnedPartially, keep their own behaviour, and I am not touching them.

The reset test in SettingsAndInfoTest currently starts MainActivity, finds the ExpandableListView with id list, expands item 0, and opens UserProgressActivity. After the reset, it checks that the image of the second child has a null drawable. That final check depends on the event being posted, so it has to go. With it gone, the test no longer needs the sections list or the click. It can open UserProgressActivity straight from startMain(), and the ExpandableListView, ImageView and assertNull imports become unused. What the test should still pin down is the user progress screen itself. Before the reset it shows the counts "1", "0", "0", "1", "2 (16%)", "5 (50%)" along with the topic names and the time "01:05". After the reset every figure reads zero, with "0 (0%)" percentages, and the time shows "--".